In VersionCopyLazyTreeHandler, the private helper that builds the execution-parameter summary has a misspelled, hard-to-read name (createExectPparams). Rename it to a clear, correctly spelled name so the code is easier to read and search, with behaviour unchanged.

The handler fills each row's "executeparam" field with a string built by a private helper. That helper reads the source and target version names from the "srcversion" and "tarversion" objects and, per its doc comment, builds a localized summary of the versions and their trial names, each list joined by commas. Its name, createExectPparams, is a typo mashup that hides what it returns and is hard to grep for. I'll rename it to createExecuteParams, which matches the "executeparam" field it populates.

Since the method is private, the only callers are inside this class. The one I know of is the row-building code that sets "executeparam", and I'll still search the file for any other. Nothing outside the class needs to change, and the body stays as it is, so behaviour is identical. No new test is needed. A compile plus any existing check on the "executeparam" value is enough to confirm the output string is unchanged.